When a remote sound in the playlist has already been downloaded into the app's download cache, the player still streams it from the network. This wastes data, fails when offline, and makes the download feature pointless for playback. A remote track that the cache lists as downloaded, and whose file is really on disk, should play from that local file. In that case the service should no longer report itself as streaming. If the cache entry exists but the file is missing, playback should still fall back to the network.

Right now, when AudioService starts an item, it sets streaming to the opposite of item.isLocalAsset(). For anything that is not an asset, it hands item.uri straight to player.setDataSource. The download cache is never consulted, so a remote sound is always fetched over the network even when a downloaded copy exists. isStreaming() therefore reports true for every remote item, and that is wrong for a cached one.

I'll look up the cache map through AudioCacheService.getCacheMap. I'll use the same cache file name that screens select with setCurrentFile, kept as a constant here. For a remote item the cache reports as cached, I'll take getFilePath(item.uri). I won't trust isCached alone. The entry can outlive its file, so I'll also check that the path exists as a regular file with File.isFile. The cache map may be null if nothing has registered it yet, so I'll guard for that. I'll let the cached path default to an empty string, because new File("").isFile() is false and one expression then covers every case. Streaming becomes "not a local asset and no cached file". The data source becomes item.uri when streaming and the cached path otherwise. The asset branch stays as it is. The isStreaming javadoc needs updating to mention the cache.

A test should play a remote URL three times and record each DataSource through a ShadowMediaPlayer media-info provider. The first play should go to the network with isStreaming true. The second should happen after the entry is marked downloaded but before its file exists, and should still go to the network. The third should happen after writing the file, and should use the file's path with isStreaming false.